The no-translation item provider does not build because its resource references don't resolve. It reaches strings and drawables through `R$string` and `R$drawable` imports, and colors through a separate skin `R` class. The item should compile and keep showing the same "no translation" label, rounded background, tinted flag icon and hidden emoji. The same broken reference style appears in sibling views and pages.

Right now `NoTranslationItemProvider` imports `com.galtavo.string.R$string` and `com.galtavo.transaient.R$drawable` to reach the `no_translation` string and the `icon_home_yyfy` drawable. It also imports `com.zenderex.atmosphere.skin.R` for `colorbgcontainer` and `nw100`. Java source cannot reference resource nested classes with a `$` name; they have to be written as `R.string` or `R.drawable`. A file also cannot import two different classes that are both named `R`. So the straightforward fix of importing each module's `R` doesn't work here.

My plan is to import only `com.galtavo.string.R` and write `R.string`, `R.drawable` and `R.color` through it. That only holds if this `R` exposes all three resource types, which it probably does when resource classes aren't namespaced per module. I still need to confirm that `icon_home_yyfy`, `colorbgcontainer` and `nw100` are visible there. If any is missing, that reference needs a fully qualified name.

The binding logic stays as it is: the 20pt radius background, the text, `hideView` on `emojiText`, and the null check before tinting. Sibling classes need the same cleanup: `SummaryStartPage`, `TranscriptionErrorPage`, `CloudSpaceUsageUpdater` and `FirmwareUpdateResultFragment`. A test should show that the module compiles, and that a bound item shows the no-translation text with the tinted flag drawable.